In IDOConnection and IDOConnectionClient, the error paths that report the end of an IDO call to the interceptor chain pass the raw `input`. The success path casts it to `JexDataList<JexData>`. Against the reworked data-list types, the error calls should resolve to the list-typed `endIDO` overload like the success path, so failures are reported consistently.

When the result is a `JexDataList`, the current code in both connection classes checks `DomainUtil.getErrorTrace(list)`. If that trace is a Throwable, it calls `endIDO(input, throwable)`. Otherwise it calls `endIDO((JexDataList<JexData>) input, list)`. The `result instanceof Throwable` branch also passes `input` uncast. `JexDataList` is now a generic interface with cursor methods, and `JexDataRecordList` and `JexDataLinkedList` implement it. So the declared type of `input` probably no longer matches the list-typed Throwable overload on its own. The call then either fails to compile or binds to a different overload than the success path uses.

The smallest fix is to cast `input` to `JexDataList<JexData>` in both error calls. That mirrors the existing success call instead of changing the interceptor chain's signatures. I apply the same fix in IDOConnectionClient so the two stay in step. This code path probably only carries list input here, but that still needs a look. If that holds, the unchecked cast is no riskier than the one already used. A test should trigger an error trace on a list result and a thrown result. It should check that the interceptor receives the input list and the Throwable through the list-typed `endIDO`.